Each JSON parsing method in DataFromServer (companies, persons, stands, activities, telephone groups, telephones, partners, advertising, news) begins by copying its json_string parameter into a local named finalResultC and then builds the JSONArray from that copy. The extra variable adds nothing, its name is unclear and repeats the same noise nine times, and it makes these near-identical methods harder to read and compare. I want this boilerplate gone so the methods read cleanly, with parsing and database updates behaving exactly as they do now.

The class is an AsyncTask<String, Integer, String> with a family of private parse methods: parseJSONCompanies, parseJSONPersons, parseJSONStands, parseJSONActivities, parseJSONTelGroups, parseJSONTelephone, parseJSONPartners, parseJSONAdvertising and parseJSONNews. Each one opens a try block and assigns its json_string parameter to a local String called finalResultC. It then constructs a JSONArray from that local, creates a DataBaseHelper from ctx, opens it, and sets update_records_count to jArray.length().

finalResultC is a plain alias. It is assigned once, from the parameter, and in the opening lines I can see it is used only in the JSONArray constructor. It carries no transformation such as trimming or stripping a prefix, and the name does not explain why it exists. Before I drop it from any method, I still need to check the rest of that method body to confirm nothing further down reads finalResultC. If something does, removing the declaration would stop the code compiling. The compiler would catch that, but I would rather check first.

The direct fix is to pass json_string straight into new JSONArray(...) and delete the alias in all nine methods. I could go further, since the methods clearly share a skeleton: parse the array, open the helper, set update_records_count. I could pull that into a shared helper that takes a per-row callback. That would be a much larger change, though, and the per-entity loops below the opening lines probably differ in the fields they read and the tables they write. Mixing that refactor into a cleanup would make it harder to review and riskier. I am keeping this change to the redundant local only, applied the same way everywhere, so the methods stay parallel.

Behaviour should not change in any case. A null json_string still reaches the JSONArray constructor in the same place. Malformed JSON still throws the same JSONException at the same point, before databaseD is created or opened, so the existing catch handling is untouched. update_records_count is still set from jArray.length() exactly as before.

No other files need to change. The methods are private and their signatures stay the same, so callers inside the class, probably doInBackground or onPostExecute dispatching on a request type, are unaffected. I will make sure every one of the nine methods is updated, so that no method is left with the old form while the others use the new one.

There is no new behaviour to test. Any existing check that feeds a sample JSON array into each parse path should still pass unchanged. If I add anything, a useful test would be a valid array, for example for companies or news, that confirms update_records_count equals the number of elements and the rows reach the database. A second test would pass malformed input and confirm it is handled the same way as before, without a crash or a partial database open.